The rent-payment use-case factories, GetPaymentSourcesUseCase_Factory among them, implement an interface called only `c` and take their repository through a type called only `a`, imported from `i.d.c` and `l.a.a`. Nobody can tell what these are. The factories should visibly use Dagger's Factory and javax.inject's Provider, so readers and tooling can follow the wiring.

GetPaymentSourcesUseCase_Factory currently implements `c<GetPaymentSourcesUseCase>` and keeps a field of type `a<RentPaymentRepository>`. The same type appears in its constructor and its static `create` method. The names `i.d.c` and `l.a.a` are unclear. Going by how they are used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. I'll use those standard types directly: change the two imports, the `implements` clause, the field type, and the parameter types of the constructor and `create`. The `get()` body, the `@SuppressWarnings("unchecked")` annotation and the field name all stay as they are.

Just adding readable aliases would only hide the problem. The sibling factories in this package need the identical swap too: AddPlaidBankUseCase, AcceptRentPaymentPlanUseCase, GetInvoiceUseCase, PayInvoiceUseCase, ClaimRentPaymentTokenUseCase, GetPaymentSourceUseCase and GetSubscriptionsUseCase. Callers that pass providers into `create` probably need a check that they now hand over `javax.inject.Provider` instances. A test should build the factory from a Provider of a stub repository and assert that `get()` returns a non-null GetPaymentSourcesUseCase. It should also confirm that the instance is assignable to `dagger.internal.Factory`.